FragmentChangeLanguageBindingImpl refers to types whose names are unclear: it imports J.f_2 to set the support email text and androidx.lifecycle.K_2 for the view model's loading state. Other binding classes in the package have the same problem. These names do not plainly correspond to the data binding and lifecycle library APIs. That makes the binding hard to read and may stop it building against those libraries. The class should use the standard library types, and its behaviour should stay the same.

Right now onFieldChange handles slot 0 by casting the object to K_2 and passing it to onChangeViewModelIsLoading. That method marks the slot dirty only when fieldId is 0. Otherwise it returns false, and no rebind is scheduled. Slot 1 already uses LocaleLiveData, and LiveData is already imported. In the bind step, tvInfo has its visibility set from flavorManagerIsSweetTv, then tvInfoEmail gets its text from f_2.f(view, viewModelSupportEmail) and its visibility from the same flag.

The fix is to swap the unclear names for the library types they stand for. The loading-state parameter and its cast become MutableLiveData, and the text call becomes TextViewBindingAdapter.setText. The sibling binding classes that change alongside this one seem to follow the same mapping: K_2 becomes MutableLiveData, F_2 becomes LiveData, and J-package text calls become TextViewBindingAdapter.setText. I follow that mapping rather than widening the loading state to LiveData, so every binding reads the same way. I leave the dirty-flag logic and the visibility calls alone. Only type names and the adapter call change.

One thing to check is that TextViewBindingAdapter.setText behaves like the old call when the email is null or has not changed. I believe it skips redundant updates, but I should confirm that. FragmentTvBindingImpl, SubItemTvShowBindingImpl, DialogFragmentParentalControlForChannelBindingImpl and the other bindings need the same treatment. A test should cover three things: the class compiles against the androidx artifacts; a change to isLoading with fieldId 0 triggers a rebind while any other id does not; and after binding, tvInfoEmail shows the view model's support email, with visibility still tied to the flavour flag.